Premium shows currently play for anyone. A listener who is not signed in, or signed in without a subscription, can tap a premium show in the search results and it opens in the full player and plays. Likewise, next/previous moves straight onto a premium show. Premium content should play only for a signed-in subscriber. Anyone else who taps a premium search result should see a "Subscribers only" explanation, with no player opened and no playback started. Next/previous should treat a premium show as no show for them. Once the listener is a signed-in subscriber, both paths should play it normally, pre-roll included.

Today the search results screen, BrowseActivity, gives each row a click listener that always starts ExpandedPlayerActivity with the show and autoplay set. Nothing looks at whether the show is premium or who is listening. In the player test, openFromSearch builds the results screen for a search, waits for a single row, taps it, and opens whatever activity was started next. The existing searchResultPlaysWithItsAudioPrerollNamed test searches "Tides", which is presumably not premium, so it never exercises a gate.

I want to block playback at the tap rather than letting the player open and then refuse. A refusal inside the player or service would flash a screen and leave the listener guessing why. A dialog on the results page explains it right where the choice is made. The rule is: premium, and not both registered and holding a subscription. It belongs in the click listener, and the listener must return before starting anything. The next/previous path needs the same rule in ShowSwitcher. There a gated show becomes null, which already leads to the STOPPED state the switcher reports when there is no show. That avoids a second "blocked" state. The service tests then need a premium episode after the last free one, and should check that playback settles rather than moving onto it.

In the test file I am splitting the search helper. A new tapResult helper does the search and tap and returns the BrowseActivity. That lets the test inspect the results screen when nothing was started. openFromSearch stays as a thin wrapper for tests that expect the player. The reworked test searches "Jazz", which the test server presumably returns as premium; that fixture and its pre-roll data still need a look. The test idles the main looper and waits for the dialog titled "Subscribers only". It then asserts that no activity and no service were started. Nothing in the app itself makes a listener a subscriber, so the test does that directly. It sets a signed-in user and a subscription, taps the same row again, and expects the player to open and send PLAY for "Jazz Legends". The pre-roll click URL and duration assertions stay as before. This needs assertNull and Context imports.

The edge cases worth pinning down are these. Being signed in without a subscription is still blocked, because both conditions are required. The second tap reuses the existing row, so the subscription status must be read at the moment of the tap and not when the row is bound. The dialog's title must come from the string that reads "Subscribers only", or latestDialog will not find it.